Two comments in DatiRicevuta12 say the quadri getters depend on loadQuadriFile having filled fieldMappings, but that is not the name of the loader in this class. Anyone tracing the required setup order is sent to the wrong method. The comments should name the real one.

The field comment on the quadri rows and the class-level note both say the two quadri getters need fieldMappings filled first. Each row of fieldMappings is read as a four-digit start column, a four-digit end column and a description, with a postfix flag for 730 records. The requirement itself is correct. The name is not: in this class the method that fills fieldMappings is leggiQuadri. loadQuadriFile is probably the subclass's name for its own loader, and the DatiRicevuta11 comments are being corrected to use it. Leaving the wrong name here makes the two classes easy to confuse.

The fix is to replace the name in both comments and leave the rest of the wording alone. The notes on offsets, the record type at characters 27-29 and the mode flag at 604 or 54 stay as they are. I am not renaming the method to match the comments, because callers use leggiQuadri and the Italian name fits the class. Nothing executes differently, so no test applies, but I should still search this file for any other mention of loadQuadriFile.